The message notification class no longer compiles after its base entity exposes the notification body text through an explicit nullable getter instead of a Kotlin property. The inbox style and the returned content text need to use that accessor so that message notifications build and display as before.

FCMEntityMensaje reads `contentText` as a property in two places: in getStyle, where it adds the entity's own text and each entry of `lines` to an InboxStyle, and in the method that returns the last line's text when that line has content. The base FCMEntity probably now declares the text behind a function `getContentText()` returning a nullable String, so the property syntax no longer resolves. I switch all three call sites to call `getContentText()`. In getStyle, `addLine` accepts a nullable CharSequence, so passing the nullable result, and `fcmEntity?.getContentText()` for possibly null list entries, is fine without assertions.

In the return path, the method's return type is presumably non-null, so I add `!!`. That is guarded by `hasContentText()` just before, which likely checks for a non-null, non-empty value; the existing `!!` on the last entry instead relies on `lines` holding no null entries. I should check that `hasContentText()` really implies non-null. A test should build a message entity with several lines and confirm the inbox lines and the returned content text match the given bodies.